The navigation host's lambda class, which supplies the enter/exit transitions and a few small mapping callbacks, depends on unclear helpers (`Ub0.N`, `Ub0.F`, and the `tq1.a` value) instead of the standard Kotlin runtime. The home screen's host now creates these lambdas directly, and the navigation tests run against it, so the class has to build and behave predictably with the ordinary Kotlin library. Every case should keep doing what it does today: the same argument checks with the same names, the same route comparison, and the same return values.

The `NavHostLambda.invoke` method switches on `id`. Cases 0 and 3 read the initial and target routes from the scope. When those routes differ, they return the plain `WO.a(null, 3)` or `WO.b(null, 3)`. When they match, they take the directional branch. Cases 1 and 2 return those plain transitions directly. Cases 4 to 7 only check their argument and return the unit value. Cases 8 to 11 map an `Item` or a `HomepageCollectionResponse`. The default case sets `c` and `g` on a Json builder. Every branch starts with a call to `Ub0.N(value, name)`, the route test uses `Ub0.F`, and the unit value is `tq1.a`. It is unclear what these names are, and that is the problem. `NavGraphs` now builds `NavHostLambda(0)` and `NavHostLambda(1)` as its transitions, and `ChooseDownloadsLocation` is already moving to `Intrinsics.checkNotNullParameter`, so this class is one of the places still tied to the opaque helpers.

From the argument names ("$this$NavHost", "<this>", "it", "collection"), `Ub0.N` is clearly a non-null parameter check. `Ub0.F` is an equality test on two possibly-null strings. `tq1.a` is the singleton returned where Kotlin returns `Unit`. I'll replace them with `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE`, and import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I'm choosing the runtime's own functions over a local wrapper class for three reasons. `ChooseDownloadsLocation` already uses `Intrinsics.checkNotNullParameter`. Callers that receive `Unit` back from a `Function1` will probably compare against `Unit.INSTANCE`, not some other object. Keeping a private equality helper would just move the unclear name somewhere else.

The null handling in the route comparison is the subtle edge case. A missing `iA0` on either side produces a null route. `Intrinsics.areEqual` treats two nulls as equal and a null against a non-null as unequal. So if both the initial and target entries have no `iA0`, case 0 and case 3 take the directional branch, not the plain one. I'm assuming `Ub0.F` behaved the same way; it probably did, since it was used on nullable strings. I also need to keep the casts ahead of the checks. Casting null succeeds, so a null argument still reaches `checkNotNullParameter`, which throws with the same parameter name as before.

The rest of the method stays as it is. `list` starts as null and remains null unless case 11 matches one of its subtypes. Case 9 still returns `Item.class` rather than anything read from the item. The default branch still covers ids above 11 and negative ids. The local `unit` now has type `Unit`, and cases 4 to 7 and the default case return it.

Outside this class, `NavGraphs` already creates `NavHostLambda` for its remembered transitions. The new host passes those transitions through without animating them. I still need to search the project for other remaining uses of `Ub0` and `tq1`. It is unclear whether anything else still depends on them, so I should check before assuming they can go.

A test should pin down the following:
- Cases 4 to 7 and the Json case return `Unit.INSTANCE`.
- The Json case leaves both `c` and `g` true.
- Case 8 returns the item's id.
- Case 9 returns `Item.class` for any item.
- Case 10 reflects `isEnabled()`.
- Case 11 returns null for a subtype outside its chain.
- Case 0 returns `WO.a(null, 3)` when the two routes differ, and takes the directional branch when both routes are equal, including when both are null.
- A null argument throws, and the message names the expected parameter.